The end-to-end test for the word game plays a whole level from the home screen. It covers hints with no coins, a wrong answer, free coins, removing letters, a spin, a skip, an ad reveal, the gift, the finish dialog, a second level and the grid afterwards. When anything in that chain changes, this one long test fails and the cause is hard to find, and most of what it checks is probably covered by focused tests already. I want a short journey test instead. It should prove that the home screen leads to the grid, that the first tile opens question 1, that solving it works, and that going back shows the progress on the grid.

Right now `aWholeLevelFromTheHomeScreenThenTheGrid` starts at `StartActivity`, taps `startgame`, builds `LevelsActivity` from the started intent, taps the first grid tile, and then runs a long script inside `MainActivity`. On FIRETRUCK it tries `revealone` with no coins and expects "Not enough Coins". It taps a wrong spelling and checks that the red slot clears. It collects coins through `reveal`/`show` four times up to 200, then uses `removeUN` and a single-letter hint, and checks 20 and then 30 coins. After that it spins and skips on SUNFLOWER, reveals STARFISH through an ad, opens the gift and the finish dialog's `next`, checks the coin total and plays POPCORN with `reveal300`. Finally it checks three grid tiles.

The problem is the coupling. Each step depends on the exact coin arithmetic and dialog wiring of the step before. A change to hint prices, the spin reward, the gift amount or ad timing breaks this test, and the failure says nothing about whether the user can still get from the home screen into a level. Each of those behaviours deserves its own test. I expect most already have one in this class, but whether every one is covered still needs a look before I delete these assertions. The navigation itself is the part only this test can own.

So I'm shrinking it to the path and renaming it `aQuestionFromTheHomeScreenShowsInTheGrid`. From home to grid nothing changes, apart from inlining the intent. From the grid I capture the intent the tile starts and assert that its `code` extra is 1. That extra is the real contract between the grid and `MainActivity`. Then I build `MainActivity` from that intent, tap FIRETRUCK, wait, and assert that `R.id.answer` reads "FIRETRUCK". Then I call `continueAfterSolve` and `onBackPressed`, and build `LevelsActivity` from whatever `MainActivity` starts next. On that grid, the first tile's `score` should read "1/3".

I could have kept the long test and split it into numbered sections, but that keeps the same failure coupling. I could also drop the journey entirely and test the grid in isolation, but then nothing would prove that the home screen, the grid and the level stay wired together. A thin journey plus focused tests is the balance. The same reshaping is happening in the daily quiz and emoji-to-word journey tests, so the suites stay consistent.

There are a few edge cases to respect. The score check relies on a fresh state where one of three questions is solved, so the test must not give coins or touch prefs first. I no longer assert the lock on tile 2 or level 2's unlock state. Those belong in a grid test if they aren't already in one. The `idle` calls after each transition stay, because the start and grid screens post delayed work.

The test should pin down four things: the `code` extra of 1 on the tile's intent, the solved answer text, the fact that back from a level starts the grid, and the "1/3" progress on the first tile. Once it's trimmed, imports like `List` may end up unused and need tidying, depending on what other tests in the class still use.